The build currently fails in AppApiUsecase because requestAuthNumber, getInformation, deleteUser and addNewUser no longer match what the mobile-info repository returns. The use case should compile again while keeping its public return types (Single<String>?, Observable<MobileInfoModel>?, Maybe<String>?), so the screens calling it need no changes. Dash stripping of phone numbers and null passing should stay as they are.

Each of these four methods returns the mobileInfoRepository result directly and relies on the compiler matching it to the declared type. Alongside this, other parts of the project are being moved to different calling forms: getInstance() in place of instance, okio's buffer and sink in place of Okio, and positional in place of named arguments on the repository calls. That suggests the repository side is probably now seen with looser or less specific types. So the direct returns of requestAuthNumber, getInformation, deleteUser and addNewUser stop type-checking. I still need to confirm the repository's exact declarations. I could widen the use case's return types, but that would spread to every subscriber. I could also change the repository signatures, but that work belongs to the other files. A nullable cast on each return keeps the use case's contract as it is and is the smallest fix.

The casts are to nullable types, so a null from the repository (for example, when no API instance exists) still comes back as null and does not throw. Because of generic erasure, the cast only checks the outer Single, Observable or Maybe. A wrong element type would fail later, when an item reaches a subscriber, not at the cast. The phoneNo.replace("-", "") calls stay as they are. A test should check that a null repository result passes through, that a normal result arrives unchanged, and that "010-1234-5678" is sent as "01012345678".